The codebase uses bare magic numbers where named values exist or belong. The status bar setup in BaseActivity checks the API level against a raw 19. Screens that open ModifyActivity and InformationActivity pass unexplained ints like 0–11 to say which field or section is meant. These should be readable names, so that a reader doesn't have to decode the numbers and callers stay in step with what the receiving activity expects.

Both setStatusBar overloads in BaseActivity, the boolean one and the colorResId one, turn on translucent status via SystemBarTintManager.setTranslucentStatus only when Build.VERSION.SDK_INT >= 19. The inline comment says this means Android 4.4. The platform already names that level Build.VERSION_CODES.KITKAT. Comparing against it keeps exactly the same >= 19 condition and makes the comment redundant rather than load-bearing. I won't add my own constant, since the framework one is the standard choice. The tint configuration that follows stays as it is.

The same cleanup is needed at the call sites. EditActivity, UserActivity and InformationActivity pass raw ints to ModifyActivity.actStart and InformationActivity.actStart. Those should become named constants on the receiving activities. Each named constant must keep its current number: payment fields 2–6 and shipping fields 7–11. Otherwise ModifyActivity will edit the wrong field. A test could check that the constants hold these values and that the status bar still goes translucent on KitKat and above.